The QuickRecordServiceTest class Javadoc and its section dividers carry opaque labels (J29, J30, J31) that mean nothing to anyone reading the test. The file should describe its coverage in plain words, without these tags, so readers are not left wondering what the codes refer to.

QuickRecordServiceTest's class Javadoc lists what it covers (the floating bubble, its menu and the recording strip; the headset and the phone; the notifications) and tags each group with J29, J30 or J31. The same tags also sit alone as comment dividers before the first test of each group: before floatingMenuWorksTheMainScreen, headsetDoubleClickStartsATakeFromAnywhere and stoppedTakePostsItsNotificationWhoseTapOpensTheList. The tags mean nothing to a reader of the test, and the descriptive text plus the test names already say what each block covers.

I will strip the parenthesised tags from the Javadoc, keeping the plain description, and delete the three divider comments, leaving the tests grouped as they are. I considered renaming the dividers to descriptive headings. I decided against it because the test names already explain themselves and headings would only repeat the class doc. No behaviour changes and no assertions move, so the tests should pass exactly as before. Other files probably get the same cleanup and should be checked for leftover tags.